The database helper class is named `AppDataStore2`. The name says nothing about what it is, and the "2" suffix is confusing. Callers across the app, and the tests, should use a clear name for the class that owns the app's SQLite databases. Behavior should stay unchanged.

Today `BSApplication`'s shutdown path gets the two SQLite handles through `AppDataStore2.getInstance(appContext).getDatabase(1)` and `getDatabase(0)` and closes each one if it is non-null. Many other places reach the same singleton the same way: activities, tasks, listeners, `SearchApi` and the scanner test. The class is really the app's database access layer, so naming it `AppDatabase` makes call sites read correctly. I'm choosing a straight rename over a wrapper or alias. A second name would keep the confusing one alive, and nothing here seems to need both.

This is a mechanical rename. The import and the two `getInstance` calls in the application class change, and the null checks and close order stay as they are. Every other reference has to move in step, including static calls like `updateCustomUrl`, `deleteHisData`, `getMainiconClickCount` and `getTowcodeClickCount`, and the `SearchApi` doc comment. Any remaining users in files I haven't gone through still need a check. The existing Robolectric `ScanTest` assertion on the click count, pointed at the new name, should keep passing. That shows the database lookup still resolves.